Each shape chunk records only where its bytes sit, so callers cannot tell which material was bound before it or which node it was drawn under. The loaders also disagree on what to call the shared start-of-data offset. Shapes should carry that context, with one consistent offset name.

Today `ChunkReader.read` keeps the first int as `baseOffset` and ignores the args. `readExtra` then seeks to `baseOffset` plus the stored offset and copies `size` bytes into `data`. `MapScriptReader` already resolves its section offsets against `dataOffset`. `PackedOffsetsReader` and this reader still use `baseOffset`, and its comment says so. I am moving everything onto `dataOffset` so the loaders share one field. After that, `baseOffset` probably has no users left in the base class, but I still need to check that.

The structure code walks nodes and binds materials before drawing shapes. I am adding two byte fields to the chunk so it can remember that context. The first is `flag`: the material bound before the shape, or -1 if none. The second is `labelIndex`: the node the shape was drawn under. The code that walks the structure still has to set them, which needs a look. A test should check two things. First, chunk bytes still come from `dataOffset` plus the offset. Second, a shape drawn with no material bound gets -1.